When the shared storage is cleared, the notification ("весточка") records should be wiped from the notification database the app actually uses. Today the cleaner goes through the older general database entry point, so stale notifications can survive a clear.

Right now SharedStorageCleaner's clearDatabases logs the start of the notification cleanup, calls DatabaseManager.Companion.getInstance(context).notificationDao().deleteAll(), and then logs the end. The notifications are probably kept in the dedicated NotificationDb in the lanletia db package now, so deleting through DatabaseManager's DAO may empty a different store, or no store at all. I want the cleaner to take its DAO from NotificationDb.Companion.getDatabase(context).getNotificationDao() and call deleteAll on that.

It is tempting to keep DatabaseManager and have its notificationDao forward to the new database. I'd rather depend on NotificationDb directly, so the cleaner points at the database that owns the table. The DatabaseManager import goes away. The log messages and the rest of the cleaner stay the same. I still need to check other callers of DatabaseManager's notificationDao. A test should insert notifications through NotificationDb, run the cleaner, and assert that the table is empty afterwards.